The recently played game entity repeats the same id, name, category and picture fields, with their getters and setters, that a recommended game already has. It should share one definition with recommended games so the two cannot drift apart. Callers must keep using PlayedEntity unchanged.

Today PlayedEntity declares its own game_id, game_name, category and pic fields, each with a getter and setter. A recently played game carries the same data as a recommended game, so RecommendEntity probably declares the same four fields. I need to confirm that the names and types match exactly, because JSON parsing and every caller depend on those getter names. This is the same cleanup I am doing for the main-screen item layouts: shared code moves into one base class.

I am keeping PlayedEntity as a class and making it an empty subclass of RecommendEntity. I could replace it with RecommendEntity everywhere, but that would touch every list, adapter and parse call that names PlayedEntity. Subclassing leaves those call sites alone. If the parser is reflection-based, it probably reads inherited fields, but I still need to check that. If RecommendEntity has fields beyond these four, a played game gains them too. That should be harmless, but I should look at how they are used. A test should parse a played-game response into PlayedEntity and check that getGame_id, getGame_name, getCategory (including 2 for arcade) and getPic return the expected values.